The shared activity and fragment base classes no longer use the old m-prefixed field names. They now expose the presenter, model and event manager as `presenter`, `model` and `rxManager`. This calendar screen still refers to `mPresenter` and `mModel`, so it needs to match the new names to compile and keep working.

Right now the calendar activity calls `mPresenter.onStart()` at the end of view setup, after the title-bar click handler and the month-change listener are wired. It also calls `mPresenter.attach(this, mModel)` in `initData`. The shared base class it extends is dropping the Hungarian-prefixed fields in favour of `presenter` and `model`. Every subclass that touches those fields breaks until it is updated, and other activities and fragments across the project are being moved the same way. I am changing only the names. The call order stays the same: listeners first, then `onStart`, and attach stays in `initData`.

I could add deprecated `mPresenter` accessors on the base class instead, but that keeps two names alive for one thing. It is better to rename at each call site. This file does not use the event manager, so the related rename of `post` and `on` to `postEvent` and `subscribeEvent` does not apply here. A check should confirm the screen builds and the presenter still attaches and starts.